Several composable slots are typed as Anchor even though callers hand them composable lambdas: Scaffold's bottomBar, snackbarHost and floatingActionButton, the list item's leading slot, and the switch row's icon. Those call sites cannot pass their content as it is, so these slots should accept the function values callers actually supply.

Today Scaffold declares bottomBar, snackbarHost and floatingActionButton as Anchor?, next to topBar and content. The same mismatch runs through item's leading slot, its private slot helper, TextKt.render and switchItem's icon. What callers build for these slots are probably two-argument composable lambdas, like the Function2 that switchItem builds for its trailing part, and not Anchor. I'll retype these parameters as nullable Function2<Any?, Any?, Any?> rather than wrapping or casting at each call site, because the declared type should match the value that flows through. I'm leaving topBar and content as Anchor, because this need doesn't cover them.

The change spreads. TextKt.render has to take a Function2 so that slot can pass its content along, and the way render hands it to CompositionLocalKt.provide needs a look to confirm the types agree. ContinuationInvoker forwards its stored function to a composable. It should call Switches.switchItem, not Continuations.dispatch, and its doc comment should say so. The other callers of Scaffold, item and switchItem need checking too. Null must still be accepted: a null slot shows nothing. A test should pass lambdas into these slots and confirm they compose, and should confirm that null slots leave the layout unchanged.